The charts, formatters, import screen and tests all get their glucose, oxygen and weight level labels, names and colors from a class imported from a Google Play Services internal consent_sdk package, called r0_2. Its methods are single letters such as a, b, c and d. Nobody can tell from a call site which measurement or level a method means, and the app depends on a third-party internal package for its own domain logic. I want this level-classification helper to live in the app's own blood pressure package under a descriptive name, with methods that say what they return. Behavior should stay the same.

Right now OxygenChart keeps a field typed r0_2 and builds it from the context in the constructor. When it builds slices it calls levelLabels.b(0) through b(3) for the names of the four oxygen levels. GlucoseChart does the same with a(0) through a(4) for its five glucose levels. AmountFormatter uses f/i, g/j and h/k for glucose, oxygen and weight name and color. The test classifies readings with c(glucose) and d(oxygen). Nothing at a call site says that b is the oxygen label or that d is the oxygen classifier. I have to remember it or open the class. The class also sits under com.google.android.gms.internal.consent_sdk, which is the wrong home for blood pressure level logic.

I'll move it into app.bloodpressure as CategoryLevels, next to BpClassifier. Each method gets a name that says what it does: glucoseLevel and oxygenLevel classify a value, glucoseLevelLabel and oxygenLevelLabel give the chart labels, and glucoseLevelName, oxygenLevelName and weightLevelName with matching ...Color methods serve the formatter. I could leave the class where it is and only add readable wrapper methods. That would keep the odd package and leave two names for every operation, so I'd rather do a clean rename across every caller.

The rename has to be mechanical. The method bodies stay as they are, and each old letter maps to exactly one new name. The chart code around the calls stays the same: the zero-count guards, the percentage as count times 100 over totalEntries, the "name: count/total" label and the blended colors. Pairing the letters wrongly is the real risk. a/b, f/g and i/j look alike, and swapping glucose and oxygen would still compile. Other users of the class need updating too: RecordImportActivity's levelHelper field, plus probably more files. While I'm in RecordImportActivity, its e3_2 list cache from a measurement internal package gets the same treatment as SitePositionNames. I'll search the project for any remaining r0_2 imports so nothing still points at the old package.

The existing AnalysisPieChartActivityTest is the check. It saves readings with glucose 90 and 92 and oxygen 98 and 89, then expects one glucose slice of 2/2 at 100 and two oxygen slices of 1/2 at 50 each. Expected labels are built through the renamed classify and label methods, so the test pins the oxygen chart's slice labels to the same classifier the records use. A wrong pairing in the rename would show up as a mismatch there. A second thing to confirm is that the build compiles with no remaining references to the old class.